The manga import screen has a few robustness problems. If the user leaves the screen while a submission is still in flight, the app can crash when the server response or error comes back. Picking a cover image leaves its input stream open. After a form reset, the previously chosen status value stays set, so a later submission can carry a stale status. All three should be fixed.

Right now the Post callbacks in the submit path call requireActivity().runOnUiThread and then build Snackbars against maininfo and other view fields. Those callbacks arrive asynchronously. If the fragment has already been detached, requireActivity() throws. Even when the activity is still alive, a fragment whose view is destroyed would be touching binding-backed views that are gone. The gentler path is activity?.runOnUiThread, with an early return inside the block when _binding is null. That way a late response is simply dropped. I prefer this to cancelling the request, since the callback API may not support cancellation and the submission itself should still go through on the server. Because the null check sits inside the posted block, it also covers the view being torn down between posting and running.

For the image picker, openInputStream's result is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use fixes the leak. A null stream now yields a null bitmap, which the existing bitmap?.let already handles. The reset routine clears the status radio group but not workStatus, so I set it back to -1. The submit logic probably treats -1 as "unselected", and that still needs a check. Tests should cover two things: a callback arriving after the view is destroyed does not crash, and a reset followed by a submit sees workStatus as -1.